The library test class names its tests with opaque prefixes such as j16 and j17a/j17b, and its class comment refers to them the same way. A reader cannot tell what the tests cover without knowing that external numbering. The tests should be renamed to describe what they check. The two restore tests must still run in the order they depend on.

LibraryTest runs under FixMethodOrder with MethodSorters.NAME_ASCENDING. Its tests are j16LibraryOpensAndDeletesItems, j17aContentMadeOnAFirstInstall and j17bNewInstallRestoresIt. The j-numbers mean nothing inside the code. The a/b suffixes carry real meaning, though. The first restore test signs in restore@example.org and makes content. The second signs the same email in as if on a fresh install and expects, for example, a poem count of 1. So the second test only passes if it sorts after the first.

I drop the j-prefix from the library test, since it stands alone. For the pair, the descriptive words on their own would break the order: "ContentMade…" sorts before "NewInstall…" only by accident, and that is fragile. A shared restore prefix with 1 and 2 keeps them together and in a stable order under name-ascending sorting. That is clearer than reordering through some other mechanism. The class comment also names the tests, so it has to change to refer to restore1ContentMadeOnAFirstInstall and restore2NewInstallRestoresIt. I should probably also check that nothing else, such as a CI filter, selects these tests by their old names.